The alarm-screen test builds its own member account with a private setup routine: it logs in, places an order on the test server, marks it paid, and logs in again. Other test classes need a logged-in member too and would end up copying this. The member setup should live in one shared place that every test class can call. Separately, the contact-deletion step sometimes checks the contact list before the app has finished handling the delete, so that assertion can fail when the app is behaving correctly. That check should be made reliable.

Today `becomeMember` in this test logs the phone in and remembers the server's last order number. It then calls `getPaySkInfo` through `OkGoUtils` with an empty callback and idles until a new order number appears. It marks that order paid on the server, removes "uid" from `SPUtils` and logs in again, so the member level comes from the server. It ignores whether `markOrderPaid` succeeded, so a failure there would only show up later as a confusing non-member screen.

I'm moving this into `TestSupport` as `loginMember(phone)`, next to `login` and `befriend`. It does the same steps but wraps `markOrderPaid` in `assertTrue`, so a failed mark fails right there. The shared version does not remove "uid" before the second login. `login` ends by idling until "uid" is non-empty, so if "uid" is still set, that wait could return before the fresh login finishes. I still need to check that `login` starts from a clean session. A local helper in each test class is not worth keeping, since the order-and-relogin sequence is fiddly and should exist once. With it gone, this file no longer needs `NetSimpleCallBack`, `OkGoUtils`, `SPUtils` or `WeiZhiApp`. The test calls `TestSupport.loginMember("13900002401")` instead.

The second fix is the delete path. After clicking `btn_del` and then `confirm_ok`, the test reads `contactsAdapter.getData().size()` straight away, but the removal probably goes through a network round trip. I add `TestSupport.settle()` before asserting zero contacts, so the assertion waits for the app to catch up. The test should still show that an empty list makes `btn_alarm` give the toast "请先添加紧急联系人".